The procedure classes are full of redundant casts on literal arguments, such as (float) 20, (int) 600, (int) (1) and (false). They wrap constants that already fit the parameter types, and they make simple calls like setting health, applying potion effects or removing one item hard to read. Clear out this noise across the procedures so the code reads plainly, without changing any numbers, effects or item handling.

Right now the glimpse-of-intelligence procedure sets health with func_70606_j((float) 20). It builds three EffectInstances with durations and amplifiers wrapped in (int), and the first also has (false) flags in parentheses. It removes one item through func_234564_a_ with a count written as (int) (1). None of these casts do anything. An int literal widens to float implicitly, so func_70606_j(20) and func_70097_a(..., 1) still pass 20.0f and 1.0f. The int arguments to the EffectInstance constructor and func_234564_a_ are already int, and the boolean literals need no parentheses. I'm stripping them only for readability, and the bytecode should come out the same.

I keep this strictly literal-for-literal. I don't touch the repeated func_213295_a call or the entity instanceof guards. I also leave the fact that removal matches any stack of that item type, not necessarily the held one, since changing behaviour isn't the goal. One thing to watch is overload resolution. If a method had both int and float overloads, dropping a cast could switch which one is called. For the calls here, the types being inferred should be rechecked, but the literals already match the only sensible parameter types. The same cleanup runs through the sibling procedures: GlimpseOfHope, GrowingFungi, Yes and Melter, along with the func_190920_e counts. There's no new behaviour to test. A compile plus a quick in-game check that health is set to 20 and the effects still apply with the same durations and amplifiers is enough.